The Robolectric UI tests repeat the same scaffolding in each class. Every class keeps its own preferences handle, and several define their own click, dialog-waiting and sign-in helpers. ChooseTopicFragmentTest has its own routine for opening the send-to-TV screen, presses dialog buttons by hand and then drains the main looper, and looks up the shown fragment through the fragment manager. These copies drift apart, and a fix in one class does not reach the others. The goal is one shared set of these steps that every test uses, with each test class keeping only its own scenarios and assertions.

Today ChooseTopicFragmentTest keeps a private IPreferences from Dependencies.instanceOfPreferences() and a private openSendToTv. That method calls startApp, waits until prefs.getCommentTopicsPhoto() is non-null, then clicks the R.id.action_selfie menu item. The test itself takes the latest AlertDialog, checks that it is showing, clicks its positive button, and idles the main looper. It then casts activity.getFragmentManager().findFragmentById(R.id.content_container) twice, once for ChooseTopicFragment and once for ChooseSubtopicFragment. SelfieTest and VideoCommentActivityTest each carry their own prefs field plus copies of click and waitForDialog, and SelfieTest also has uploads and signIn. The same code lives in several places.

I'm moving all of this into AppTest, which every test class already extends. The prefs field becomes a protected field there. openSendToTv moves up as well, since other classes probably open the same screen. I'm adding two small helpers. One, press, clicks a button on the latest alert dialog and idles the looper. The other, current, returns the fragment in R.id.content_container. I could have put these in a static utility class, but the helpers need server and prefs, which are instance or inherited state in AppTest, so the base class is the natural home. SelfieTest's waitForDialog is package-visible static and may be used elsewhere, so any caller of it needs to be pointed at the shared version.

Sharing the steps also means a test can inherit leftovers from an earlier one. ButterKnife's DebouncingOnClickListener turns clicks off until a posted runnable turns them back on. If that runnable never runs before a test ends, the next test's clicks are silently dropped. I'm adding a @Before in AppTest that resets the static enabled flag through reflection. startApp also needs to grant INTERNET and make the Google Play ad-id service unbindable, so the Facebook SDK doesn't hang or fail while the app starts. Because press idles the looper the same way the old inline code did, the later assertFalse on prefs.getIsSelfieNavigatePopUpActive() should behave as before. It is still worth checking that the dialog press covers the positive button only.

The test's scenario stays as it is. The dialog shows, pressing positive clears the selfie popup flag, the video list starts with "Wideo pozdrowienia", and the photo topic leads to the subtopics list and the camera. The whole suite should pass with the shared helpers. In particular, tests that click ButterKnife-bound views after other tests have run should still get their clicks.